The handler behind the chapter-list screen is named HighlightHandler, and App exposes it as App.highlightHandler. The name says "highlight" but the class drives the bookmark list, which misleads anyone reading the wiring. It should be renamed to match its real job, and behaviour should stay exactly as it is.

App declares a static highlightHandler field and builds it in its setup block next to the other handlers and controllers. MainEventHandler passes App.highlightHandler, together with ProgressState.getInstance(), as arguments when switching away from MainMenuScreen. The class keeps a ChapterListScreen in a field called selection. That field is created on message 990010, refreshed and shown in another case once it exists, and cleared in execute(). It holds the bookmark screen, so "highlight" and "selection" both give the wrong idea. I'm renaming the class to BookmarkHandler, the App field to bookmarkHandler, and the private field to bookmarkScreen, and updating the comments to match.

This is a pure rename. No message codes, null guards or construction order change. A deprecated alias field would keep the old name alive for no reason. Every reference has to move together: App, MainEventHandler's args array, and the class file itself. Anything that looks the handler up by class name or through reflection still needs a look. A test should check that App.bookmarkHandler is non-null after setup and that leaving MainMenuScreen still passes that handler first in the args array.